The soft-key bar code in GameCanvas keeps a local variable `i` that is just `GameResources.playHeight - 0`. It is used only as the y position for the fallback `renderSoftKeys` call. This needless indirection makes the code harder to read. It should go, with no change in what is drawn or where.

Right now, when the state is not 0 or 42 and `g` is not `barBufferGraphics`, the method computes `int i = GameResources.playHeight - 0`. It uses `i` only when `barImage` is still null after the attempt to allocate it, passing it as the y to `renderSoftKeys`. The image path already uses `GameResources.playHeight` directly in `drawImage`. The subtraction of zero does nothing, so the two branches draw at the same y and only spell it differently.

I'll drop the local and pass `GameResources.playHeight` straight to `renderSoftKeys`, so both branches read the same way. Replacing `- 0` with some named offset would suggest the value could vary when it can't. Nothing else in this method depends on `i`, as far as I can tell. Behaviour should stay the same, so any test only needs to confirm the fallback bar is still drawn at `playHeight`. This goes with similar dead-code cleanups elsewhere, such as the unused `n` values in `GameScreen.update`.